The battery power screen no longer compiles after the Huawei push-click helper changed its callback contract. It must hand the helper a listener of the new kind, so the screen still closes itself when opening it came from a tapped Huawei notification.

Today processExtraData in BatteryPowerActivity asks HuaWeiPushClickManager whether the launch came from a Huawei notification click. If it did, the method calls ConvertPushInfoBean with an anonymous HuaWeiPushClickManager.IHuaWeiPushClick whose onHuaWeiClickNotification finishes the activity. The helper's callback is now HuaWeiPushClickManager.OnPushFinishListener, with a single method, PushFinish. The old interface and method name no longer match, so this call site has to follow.

I only swap the anonymous class to the new listener type and rename the overridden method. The body still calls BatteryPowerActivity.this.finish(), so behaviour stays the same. I won't restructure the click handling here. Other activities that pass the old callback into ConvertPushInfoBean probably need the same edit, and I still need to check them. A test should confirm that when the helper invokes PushFinish, the activity finishes, and that a normal launch is unaffected.